The family member list screen uses bare numbers as request and result codes: 24 when it opens the member detail screen and when it checks the returned result, and 23 when it reports back to the family tree that a refresh is needed. Nobody can tell what these numbers mean or see whether they clash with codes used on other screens. The bookcase screens have the same problem with 36. These codes should have readable names kept in one shared place. The screens should behave exactly as they do now.

Today MyFamilyMemberListActivity calls startActivityForResult with 24 to open the member screen. In onActivityResult it reloads the list through getMemberList when resultCode is 10 or 24. When MyApplication.FamilyTreeRefresh is set, it calls setResult(23) from both leftLayoutClick and onBackPressed before finishing. These literals are only meaningful if you know which screen owns which number. The bookcase activities repeat the pattern with 36, and MyBookcasesManagerActivity has a comment about "Result 36" that the literal made necessary.

I plan to replace them with named constants in a shared Constants class under the constans package, which I import here. The 24 becomes MYFAMILYMEMBERLISTACTIVITY and the 23 becomes FAMILYTREEFRAGMENT, so each name says which screen the code belongs to. The bookcase screens get MYBOOKCASESACTIVITY the same way. One central class lets anyone check for collisions in a single place, which private per-activity constants would not. The constants must keep exactly the old values: 24, 23 and 36. The screens on the other end probably still compare against the literals, and changing a value would quietly break the refresh path.

I am leaving the 10 in onActivityResult as a literal for now. It comes from a screen I have not traced, and I don't want to guess its name. The unused Intent objects built before setResult stay as they are, because this is a renaming job and not a cleanup. Any other callers or receivers of 23 and 24, such as the family tree fragment, still need a look so they can switch to the same names. A test would open the member screen, return with the family-member result, check that the list reloads, and check that going back with FamilyTreeRefresh set still delivers the family-tree result to the caller.